In the audio sections response listener, the nested loops over a tab's section list and each shelf's items use iterators named `it` and `it2`. These names make it hard to tell which level is being walked. The iterators should be named after what they walk, so the code is easier to follow and review.

Right now the listener loops over the browse response's tabs and takes each tab's `SectionList` content. It walks the content items with an iterator called `it`. For every item that is a `Shelf`, it walks that shelf's items with a second iterator called `it2`. The names say nothing about the level, and the inner body is where the local-tracks title logic sits, so a reader has to scroll back up to work out which iterator is which. I'll rename them `shelfIterator` and `itemIterator`. The loop variables `shelf` and `item` already use those words.

This is a pure rename. The loop structure, the `instanceof Shelf` check, the casts and the inner body stay as they are. I'll keep the explicit `Iterator` loops and not turn them into for-each loops, so the change stays limited to names. The tracks response listener has the same `it`/`it2` pattern, so I'll rename it the same way to keep the two consistent. No new test is needed. Existing tests of section parsing should still pass unchanged, which confirms that behaviour is the same.